This activity in com.bh.biz.activity won't compile against the project as it now is. Its RecyclerView imports still use the old support library, and Body and ResponseMessage no longer sit in com.bh.biz.domain. The stock detail screen should build and behave as before.

The activity imports LinearLayoutManager and RecyclerView from android.support.v7.widget. It also imports Body and ResponseMessage from com.bh.biz.domain, alongside StockDetail, which stays there. Some of the test code elsewhere in this project already pulls RecyclerView from androidx.recyclerview.widget, so this module probably builds on AndroidX now. Body appears to have moved to com.bh.biz.base and ResponseMessage to com.bh.biz.bean. I should confirm that in the project before I commit to the new paths.

The fix is only to repoint the imports. I don't want to add a Jetifier setting or keep copies of the old classes, because the rest of the code is moving to the new locations. The class body should not change. Any other file that still imports these classes from com.bh.biz.domain, or uses android.support, probably needs the same change, and I'll search for them. A plain compile of the module is the main check. A Robolectric test that opens the screen would also confirm its list still lays out.